Composable code across the app looks up localized strings through several differently named helpers: StringResources.resolve, StringResources.k, StringResources_androidKt.stringResource and StringResourceResolver.resolve. They take the same arguments, a string resource key, a format-argument array, the composer and a changed-flags value, but the naming differs from file to file. That makes call sites hard to search and review, and new code has no clear convention to follow. All composable string lookups should go through a single entry point with a single name. What users see on screen must not change.

In the canceled-order review request block, three strings are read through StringResources.resolve: the REVIEW_COMPANY title shown above the product preview, and the NOT and YES labels for the two half-width buttons in the row below it. Each call passes the resource, an empty Object array, composer2 and the flag value 6. Other composables reach the same kind of lookup through StringResources.k, StringResources_androidKt.stringResource or StringResourceResolver.resolve. So the issue is about consistency, not behavior. There is one operation with four names, and that hides usages from search and invites drift.

I'm settling on StringResources.stringResource as the one name. It keeps the StringResources holder that most call sites already import, and it matches the stringResource naming Compose developers expect. I considered standardizing on resolve, since this file already uses it. But the unclear single-letter k and the separate StringResourceResolver class would still need renaming, and resolve says less than stringResource about what comes back. This change has to be made everywhere at once: this file, the promo overlay stats block, the clear button, the multi-search title, the checkout contact card and the other composables that call any of the old names. I want to keep every argument exactly as it is. The empty Object array, the composer and the changed-flags value of 6 stay untouched, because changing the flags would alter how recomposition treats these calls.

Things to check. The renamed method must keep the same signature and return String, so the Text and Buttons.button calls still compile without casts. In this file the button arguments stay the same. "No" keeps ButtonType.SECONDARY with resultSupplier, "Yes" keeps the default type with resultSupplier2, and both keep weight 0.5. I also need to search for any remaining callers of the old names, so nothing is left pointing at a helper that no longer exists or still carries a duplicate name.

For tests, a UI check of this block should confirm that the review title and the No and Yes labels render the same localized text as before. Similar checks should cover the tagged texts elsewhere, such as novaPoshtaDeliveriesTitle and multiSearchBlockTitle. Beyond that, a clean compile of every module that calls the lookup is the main guard.